Picking an account in the loan calculation list screen's product chooser no longer works. The chooser now hands back the product summary it displays, not a CustomerProduct, so the screen's cast fails. Selecting an account should refresh the available loan products for that account, as it did before.

Right now onProductSelected casts the incoming object straight to CustomerProduct. The product chooser now passes back the ProductInfo it renders, probably as part of the other changes, so that cast would throw a ClassCastException on every selection. The rest of the screen still works with a CustomerProduct in this.product and probably reads its number and currency when fetching loan products. Rather than convert the whole page to ProductInfo, I cast to ProductInfo and build a fresh CustomerProduct from its name, number and currency. That keeps getAvailableLoanProducts and anything else reading this.product unchanged. A short comment will note why the conversion exists.

Any other CustomerProduct fields won't be filled. I still need to check whether this screen or the loan request reads anything beyond those three. Other listeners of the chooser may need the same fix. Resetting loanCalculationProductsListViewAdapter to null stays as it is. A test should select a ProductInfo and assert that this.product carries its name, number and currency and that loan products reload.